Two problems in the actor scanner's screen. Shift-clicking an item out of the upgrade slot, or from the main inventory into the hotbar, never uses the last hotbar slot, so a free slot gets skipped. The container also never records the block position it was opened for, unlike what the base container probably expects. Both should behave correctly.

The scanner container has slot 0 for the scanner's item, then the player's main inventory at indices 1 to 27 and the hotbar at 28 to 36; the final branch already treats index 36 as valid with `index <= 36`. But the merge calls for index 0 and for main-inventory items pass 36 as the end bound. That bound is exclusive, so slot 36 (the last hotbar slot) is never a target. I'll change both end bounds to 37 so they cover the full range. I'll leave the hotbar-to-main-inventory merge into 1–28 and the upgrade merge into 0–1 alone, since they already match their ranges.

The constructor gets `pos` and uses it to look up the tile, but never stores it on the container. `BaseContainer` probably has a `pos` field that other code reads, maybe for the interaction-distance check, so I'll assign `this.pos = pos` next to the tile lookup. I still need to check how the base class uses it. A test should shift-click with only the last hotbar slot free and check the stack lands there, both from slot 0 and from the main inventory. It should also check the container reports the position it was opened at.